When a room is opened from the main tab's pop-up or links, the recommend fragment may enter a room other than the one asked for. It uses whichever room was last picked from its own list or the random room. Tapping a room on the honour board also needs to open it. The room that opens should always be the one whose lock status came back.

Right now the lock-status observer in RoomRecommendFragment checks only that the status is non-null and the fragment is added. It then reads is_lock and is_pwd and reaches startRoomActivity. That method builds the RoomInfoEntity from the fields rid and roomType, which are set only by a list click or a random-room result. Other entry points, such as the main tab's pop-up and links, also produce a lock status. In that case the fragment acts on stale fields and opens the wrong room, or tries to parse an rid that may never have been set.

The status already carries its own rid and room_type. So I'll assign both fields from the status at the top of onChanged, instead of tracking which caller asked. Integer.parseInt(this.rid) still requires a decimal string. String.valueOf(status.getRid()) should give one if getRid is numeric, which is probably the case since RoomInfoEntity.setRid takes it directly elsewhere. The comment in startRoomActivity needs updating to match.

GloryListActivity also needs to subscribe to the same event and jump into the room when it is unlocked or needs no password. A test should pin this down: tapping an offline room on the honour board starts no RoomActivity, and tapping an online one does.